In the asset repair list, a repair that is complete still shows its progress timeline (report, processing, completion) in the default, not-yet-reached style. For completed repairs, every point and connecting line should show as reached, so the timeline matches the completed state badge.

In the adapter's bind logic, the branch for a completed repair sets the state tag colour and swaps imgAssetRepairState to icon_repair_complete_state. It never touches the timeline views: imgReportRepairPoint, lineReportAndProcess, imgRepairProcessPoint, lineProcessAndComplete and imgRepairCompletePoint. Those keep whatever the layout or an earlier bind gave them, so a finished repair does not look finished. The fix belongs in that same branch: set all three points to round_blue_bg and both lines to blue_color. That keeps the state-driven styling together in one place. Putting it in the XML would make every row blue, whatever its state.

Because RecyclerView recycles view holders, the other status branches probably need to set these views explicitly too. Otherwise a recycled row that was complete could leak blue into a pending row, and I still need to check whether they do. A test should bind a completed item and assert that all five timeline views are blue. It should then rebind the same holder with a non-complete item and check the colours reset.